The result screen's upgrade icons and its best-time saving depend on an older way of describing things. Icons are built with an "animated" option, and the game mode is read from the level. The screen should follow the updated upgrade slot API and the session's current game mode. Otherwise it drifts out of step with the rest of the game and can check the wrong mode's time rules.

The result screen builds five UpgradeSlotActor icons at x = -74, one per weapon slot, with y from 98 down to 58. Each is constructed with animated = true. When a run's total seconds beat levelBest, the screen picks the saving rule by switching on session.level.mode(); the CLASSIC branch saves only when totalSeconds < 1200. The slot actor's constructor is being reworked elsewhere so the flag that marks a read-only showcase icon is called display. The mode that actually applies to the session now probably lives on the HUD as gameMode. That may differ from the level's default mode, which would make the screen apply the wrong branch.

I'll pass display = true to all five icons, keeping the positions and indexes the same. I'll switch the when on session.hud.gameMode rather than keeping the level lookup, so the result screen and the HUD agree about the mode. I still need to check that the HUD is set up before the result screen runs. A test should pin down that a run in a mode chosen for the session, but not the level's default, saves its best time under that mode's rules, including the CLASSIC 1200-second bound.